In half-hour time zones such as India (+5:30), the Dhuhr adhan alarm goes off at a different minute from the Dhuhr time the main screen shows. It should ring at the shown time. The alarm is what users rely on, so a mismatch in these zones means it rings at the wrong moment.

AlarmService works out the device's UTC offset by dividing the zone and DST offsets in milliseconds by one hour using integer division. That truncates +5:30 (19,800,000 ms) to 5. The prayer times used for scheduling are then computed with a whole-hour zone. The main screen probably uses the real fractional offset, so the two disagree by about half an hour. The fix is to do the division in floating point so timeZon becomes 5.5. The variable feeds a double timeZone, so that type fits. I'd rather fix the offset where it is computed than add a correction for specific zones. The manual time zone path when AutoTimeZone is off still needs a look to make sure it is unaffected.

The test sets the default zone to Asia/Kolkata and places the location at Delhi. It uses 24-hour format so the last five characters of the dhuhr TextView are HH:mm. Then it opens MainActivity, runs the alarm service, and asserts that the hour and minute of the scheduled "adhan_dhuhr" trigger match the displayed time.